The shopping cart presenter factory does not build, because it calls injectErrorHandler on ShopingCartActivityPresenter_MembersInjector, and that injector has no such setter. The error-handler setter is named differently there. The cart screen's dependency wiring needs to compile again and still hand the presenter its RxErrorHandler.

The factory's get() builds a ShopingCartActivityPresenter from the model and root view. It then runs member injection through ShopingCartActivityPresenter_MembersInjector: error handler, application, image loader, app manager. The injector class now carries that name. Its error-handler setter is injectRxErrorHandler, which writes instance.rxErrorHandler, and its own comment says callers expecting injectErrorHandler will not find it. So the factory's call does not resolve. I switch that one call to injectRxErrorHandler and keep passing errorHandlerProvider.get(). The presenter reads rxErrorHandler when it builds its ProgressSubscriber, so the field has to be filled.

I could add an injectErrorHandler alias on the injector to match the sibling injectors. That would leave two setters doing the same thing, so I use the name that exists. The other injector calls are unchanged, and I still need to check that they match the injector's methods. A test should check that a presenter from this factory has a non-null rxErrorHandler.